Album screens talk to each other through AppViewModel, but the same action goes out under several aliases. Delete goes out as PlayItemAction, Share goes out as SelectItemAction, PlayRequestData or Update, and ExitEdit goes out as ResetAction. Senders also post to differently named channels (events, localEvents, mediaAction and others). This makes it hard to tell who is asking for what, or who hears it. Every sender should use the one plain name per action and post on the single shared channel for its side, home or pager.

In PlayerClickListener, the player's delete button sends MediaAction.PlayItemAction, which is only a subclass of Delete. It posts to localEvents when the fragment is home and to events otherwise. The local album's share button sends SelectItemAction, a Share subclass, on events. Observers that match on the base class still work, so behaviour holds up. The trouble is that the names are misleading, and the channel fields look like several distinct streams. I am dropping the alias subclasses and making Share, ExitEdit and DeleteResult final in MediaAction. After that, every construction site has to use the base type. Delete is sent as Delete on homeMediaAction for home and actionEvent otherwise. Share is sent as Share on actionEvent. The isRemote and isHome flags stay set exactly as they are now.

I could keep the aliases and only rename the channels, but then anyone reading the code still can't see what the action actually is. Once the subclasses go, every remaining sender has to change as well, or it won't compile: ItemUpdate, the PlayItemAction lambda, and anything still building ResetAction or Remove, which probably needs a look. The channel renames have to line up with the AppViewModel fields and with the observers, such as CameraAlbumFragment.initObserver. A test should confirm that the delete click on a home page reaches the homeMediaAction observer as a Delete with the right pageId and path. It should also confirm that a pager page's delete and the share click reach actionEvent.